The NFC proxy prototypes, including the tag-technology prototype's connect, isConnected, isValid, close and dispose, write their debug trace messages with a hard-coded "DEBUG_MODE" string as the mode argument instead of the logging facility's own debug-mode value. These traces should behave like every other debug-only log in the project: shown when debug logging is on, quiet otherwise. As it stands, their behaviour depends on a string that may not match what the logger checks, so production logs can get noise, or developers can lose traces they expect.

Every JS-facing method in TagTechnologyProxyPrototype starts with a trace call of the form Log.d(TAG, "name()", "DEBUG_MODE"). So does its static dispose. The third argument is meant to tell the logger that the message is debug-only. Here it is a literal string that someone typed by hand, not the logger's own Log.DEBUG_MODE. I have not checked how Log compares that argument or what the constant's value is. Whatever the details, the literal only works if it happens to match that value. The constant is the real contract, and the literal can drift from it without the compiler noticing.

The fix is to pass Log.DEBUG_MODE in each of these calls. I could drop the traces entirely or wrap each one in my own debug check. But the three-argument Log.d form already exists to do that gating, so the simplest correct change is to give it the value it expects. Message text and TAG stay the same, so anyone grepping for "connect()" or "dispose()" in logs still finds them.

The same copied pattern appears in the NFC tag prototype, including the id and techList getters, and in the foreground-dispatch filter prototype and the NfcV technology prototype. They all need the same edit so the module behaves the same everywhere. I should also search the module for any leftover "DEBUG_MODE" literals. A test or manual check should confirm two things. With debug logging off, calling connect or close produces none of these traces. With it on, they appear with their current text.